The static inflate factory on MuteLeakBinding, and on the other binding classes, passes an unclear reference, i.k.f.b, as its binding component. This should use the standard data-binding default component, so the bindings build and inflate like any other data-binding class.

Right now MuteLeakBinding.inflate calls ViewDataBinding.inflateInternal with the layout R.layout.fragment__mute_leak_notifications, the container and the attachToParent flag. For the component argument it passes i.k.f.b. That name is unclear, and nothing in this class or its imports explains it. The argument should be whatever data binding treats as the default component. The standard place to get that is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and call it there. I could instead keep some component field or add an inflate overload that takes a component, but the other binding classes use the same one-line pattern. Swapping the argument in place keeps them all consistent, and every call site of inflate stays as it is.

The same replacement is needed in the sibling bindings. That covers SplashBinding, HealthReportDaysBinding, PatientCallsBinding, PagedListBinding, PatientSetupCodeBinding, DeviceSettingsBinding and SocialCategoriesBinding. ReauthReminderBinding also needs its fields reworked. If no component was ever set, getDefaultComponent() probably returns null. inflateInternal should still inflate correctly in that case, but that is worth checking. A test should inflate MuteLeakBinding both attached and detached, and confirm the root view is created and added to the container only when attachToParent is true.